Pattern elements are positioned and stretched using a box's spacing values (spaceTop, spaceBottom) rather than its layout metrics offsets. The pattern image's vertical position and the stretch-to-bottom-limit check inside nested auto-sized containers should follow the box's real top and bottom offsets, so placement matches the rest of layout.

Right now getRightPosition adds the source box's getSpacing().spaceTop to its Y before converting with Units.toPoints. The nested-parent check does something similar. When the parent box sits in a container of type 2048 whose parent cell is missing or auto-sized, it adds getSpacing().spaceBottom to the parent rect's bottom and stretches the rect to the container's getBottomLimit() only if the sum is at or below that limit. Spacing is probably the declared margin, while getMetrics() holds the offsets layout actually applied. The two can differ, which would explain a pattern that drifts or fails to stretch.

I'm switching both spots to getMetrics().topOffset and bottomOffset. I'm not adjusting the spacing numbers locally, because the metrics are already the resolved values. Other uses of getSpacing in this class, and elsewhere, still need a look to see if they should move over too. A test should pin down two things: a pattern whose box has a top offset different from spaceTop gets the metrics-based position; and the stretch happens exactly when Y plus height plus bottomOffset equals the limit, but not when it goes one unit over.